The multi-zone passages settings class no longer fits the rest of the app. The event-handler contract now delivers the session manager through a callback instead of an overridable property. The multi-zone slot model has renamed its cut configuration and charging-station fields. The initial zones now arrive as slot data rather than as the class's own Zone type. Until this class follows those changes, the module does not build and multi-zone passage settings cannot be loaded, validated or saved. Zone defaults and the unreachable-zone error must behave as they do now.

Right now `MultiZonePassages` overrides `cacheInfo` as a property of `EventHandler`. It takes `initialZones` as a `List<Zone>` and keeps `zoneList` as the same type. Its secondary `Zone` constructor reads `zone.config.cutConfig` and `zone.isChargingStation` from a `MultiZoneSlot`. The sibling classes (`TaskFactory`, `BoundaryTrainer`, `TrainingSession`, `MapPlot`) are moving to the same contract: a plain `var` for the session manager plus an override of a callback that assigns it. I'll follow that pattern here. `cacheInfo` stays a public `var` so existing readers keep working, and the new override just sets it. I'm not keeping an `override` on the property, because the interface no longer declares one.

The slot model now exposes `config.cut` and `chargingStation`, so the `Zone(MultiZoneSlot)` constructor reads those names. It keeps the same fallbacks: `borderDistance` is 150 and `overBorder` is false when `cut` is null. Callers hand over `MultiZoneSlotData`, so the private constructor, the companion factory parameter and `zoneList` all change to `List<MultiZoneSlotData>`. `_zones` stays `List<Zone>`. Wherever `zoneList` is read, the code probably has to map slot data into `Zone` or work with the new fields, and I still need to check each use. In `validateConnectivity`, `ZonesUnreachableException` seems to take the collection as it is now, so I'll drop `.toSet()`. I need to confirm the exception's parameter type. If the source can hold duplicate zones, losing set semantics could change the message or equality checks.

Callers of the companion factory need to pass slot data, and anything that assigned `cacheInfo` through the interface should call the callback instead. Tests should cover four things. Calling the handler swaps `cacheInfo`. A slot with a null `cut` produces a `Zone` with 150 and false. `chargingStation` carries through. A zone that no passage touches still raises `ZonesUnreachableException` with the right zones.